Updating the progress dialog's message is awkward in Kotlin. `temporaryMessage` can be read but not assigned from outside. Callers have to use a separate `setTemporaryMessage` method. The goal is for callers to simply assign `temporaryMessage`, and for the dialog's text to still refresh on screen as it does today.

Right now `ProgressDialogAsyncTask` keeps `temporaryMessage` as a property with a private setter. Next to it is a separate `setTemporaryMessage(msg)` function that stores the string and then calls `publishProgress()`, so `onProgressUpdate` pushes the text to the dialog. Having both a Java-style setter and a property is redundant. Callers such as `SocketXDConnectionsAsyncTask` have to call the method rather than assign the property. Simply making the setter public would let callers change the field without the UI refreshing, which is the trap I want to avoid.

Instead I'm giving `temporaryMessage` a custom setter that stores the value and calls `publishProgress()`. I'll move the doc comment onto the property and delete the old function. Assigning the property then refreshes the UI just as the method call did. One edge case: the setter runs even for the initial empty value only if it is assigned after construction. The `""` initializer writes the backing field directly and does not publish. Every caller of `setTemporaryMessage` needs switching to assignment. `SocketXDConnectionsAsyncTask` is one, and the rest of the project still needs a search. A test should check that assigning the property triggers a progress update showing the new message.